Loading more articles while scrolling an article list gives the wrong next page. The list also holds quick-link entries and a tip, and these are counted as articles, so later pages skip stories. The paging offset should count only the real articles the user has already seen.

Right now the endless scroll listener's onLoadMore passes totalItemsCount to viewModel.loadMoreArticles. That is the adapter's item count, and the list mixes real articles with quick links and a tip. The offset therefore runs past what the server has actually served, and the following page starts too late, dropping articles. The page number that EndlessScrollListener supplies doesn't help either. It counts scrolls, not articles.

My plan is to work out the offset from viewModel.articleList. I count only the items that are an Article and whose category is not ArticleCategory.QUICK_LINK. The tip is probably a different TypedItem, so the type check leaves it out. That is an inference I should still confirm. An empty or not-yet-loaded list counts as zero via orEmpty. A test should fill a list with quick links, a tip and some articles, scroll to the end, and check that the next request's offset equals only the number of articles.